Two click paths in ClickDispatcher do nothing. Case 0 (a calendar day cell) and case 4 (a trash row's restore icon) are commented out, because no one builds them. The calendar wires its own lambdas, and the trash restore goes through ClipboardMode.onRestore. Route both through the dispatcher so these shared cases actually run: a day tap picks the day, and the restore icon restores the clip at the row's current position.

Today case 0 and case 4 just return. The commented-out bodies explain why. There is no DayClickCallback type for case 0. For case 4, delegate2 has to be invoked as a (clip, position) function, but ClipboardMode only offers onRestore and onDelete. So I'm adding a small DayClickCallback wrapping a (CalendarDay) -> Unit action. I'm also making ClipboardMode extend Function2<Clip, Integer, Unit> in place of onRestore. TrashActivity then overrides invoke(clip, position) to do the restore, and delegate2.invoke works as written. I'm choosing this over keeping onRestore and special-casing the dispatcher, because the dispatcher body already expects a callable. On the calling side, CalendarActivity passes ClickDispatcher(DayClickCallback(::pickDay), day, 0). RecycleBinViewHolder gives the restore icon a case-4 dispatcher, so its own onClick keeps only the delete path. The list read also has to go through getItems(), not the old clips field.

The main edge case is position. The holder's position is read when the click happens, not when the row was bound. A test should cover restoring after earlier rows have been removed, and check that the right clip is restored. Since getPosition() is called twice, it's probably worth checking what happens with a stale or NO_POSITION index. Tests should also confirm that a day tap reaches pickDay with that cell's day, and that tapping the row body still offers delete.